In this web test, the check that reads back the order created after confirming the sale builds its SQL by pasting the customer code (venda.sufixo) and the original order id straight into the query text. The lookup should instead pass those values separately from the SQL. Then quotes or unusual characters in the code cannot break the query, and the test follows the usual JDBC practice.

Right now the test runs a plain Statement with a concatenated query. It joins pedidoitem, tabelaprecoitem, doctopedidodevolucao and pessoa, filters on p.codigo equal to the quoted venda.sufixo and on d.id different from venda.pedidoId, and then asserts quantity, item price, table price and order total on the first row. Because the values are glued into the string by hand, the quoting depends on what sufixo holds. The text also changes on every run, so the driver cannot reuse a plan.

I will switch to conexao.prepareStatement with two placeholders. I bind sufixo with setString and pedidoId with setLong. Using setLong assumes pedidoId is a numeric field that fits in a long, and I still need to check its declared type. Apart from the two placeholders, the SQL text and the joins stay the same, and so do the assertions that follow. The only new thing to bring in is the PreparedStatement import, probably from java.sql, if the file does not already have it. The existing assertions, item.next() plus the four expected values, already pin down that the same row is found, so no new test is needed.